The recognition manager no longer fits the code around it. The overlay status enum now lives in its own package. The translate settings expose language codes under new names. The recognition API interface has a ready property and a language-setting call. The translate channel's "recg" call can now answer null and can be cancelled. The manager should work against all of these, and its behaviour should stay the same: reuse a ready cached API for matching languages, report a missing reply as error code "1", and let the one-second timeout actually end the wait.

Today the manager reads `AppSetting.translate.language.sourceLang` and `targetLang`. It calls `isReady()` and `prepare(...)` on the cached `TranslateApi`, asks `TranslateChannel.translate(...)` for the reply, and imports `OverlayStatus` from `app.status`. None of these match the surrounding code anymore. `TranslateApi` now declares `isReady` as a property and `setLanguages(sourceLangCode, targetLangCode)` as the call that prepares a backend and reports readiness. `OverlayStatus` sits in package `status`. The channel method is `recognize(sourceCode, targetCode)`. So this is mostly a matter of aligning names, but one part changes behaviour.

That part is the channel reply. `recognize` used to return a plain `Boolean` through `suspendCoroutine`. That made the elvis after the call, which throws `MethodChannelResultException` for a null reply, dead code. It also meant `withTimeout(1000)` could not interrupt the wait. Now `recognize` returns `Boolean?`, resolves null when Dart answers nothing, and suspends cancellably. The comment promising error code "1" for a null reply and "2" for a false one therefore becomes true without touching the logic here. I only need to call the new method and keep the `?: throw` in place. The exact construction of those exceptions, with their codes and messages, still needs a check. A timeout throws a cancellation exception, which is not a `MethodChannelResultException`. It lands in the `Throwable` branch, which toasts, resets the status to NORMAL and recycles the bitmap, as the comment there says.

In `prepareApi` I keep the reuse rule exactly as it is. The cached API is returned as-is only when `isReady` is true and both language codes match. Otherwise the same instance gets `setLanguages` for the new pair. A fresh `RecgApiCloud` is cached before `setLanguages` runs, so a failed preparation is retried on the next call. I considered building a new instance whenever the pair changes, but the existing design deliberately re-prepares the cached one, and the interface's mutable `targetLangCode` fits that. I will not change it in a rename pass. The settings read becomes `AppSetting.translate.lang.sourceCode` / `targetCode`. The `!!` and empty checks stay as they are.

The status writes and overlay calls now go through `FloatingManager.INSTANCE`. In the two catch blocks, `ActivityToaster.INSTANCE.postLongToast` is used as well. Other toasts, such as the language checks, the not-ready check and the final `Exception` branch, still call `ActivityToaster.postLongToast` directly. I should confirm both forms resolve against how `ActivityToaster` is declared now. It is unclear to me why only some sites take the `INSTANCE` form. `FloatingManager.isOverlayShowing()` also goes through `INSTANCE`. The sleeping-reset coroutine still only restores NORMAL if the overlay is showing and the status is still SLEEPING, so a scan started during the delay is not overwritten.

Edge cases I care about follow from the early returns. Every early return recycles the bitmap once: not ready, channel error, any other throwable. The result-processing `catch` does not recycle, and I leave that as it is, since this work is not about it. The offset arithmetic using `CaptureManager.cropRect` with `captureRotation` and `captureFlags` is untouched. Other callers of the old names probably need the same updates, and those files are changing alongside this one.

For tests, the channel side already pins that a null Dart answer resolves null. On the manager side I would check three things. A null reply produces a `MethodChannelResultException` with code "1", closes the overlay and recycles the bitmap. A reply that never comes is cut off by the timeout and leaves the status at NORMAL instead of SEARCH. And `prepareApi` returns true without calling `setLanguages` when a ready API matches both codes, but calls `setLanguages` when either code differs.